Every service manager in the SDK builds its server endpoint by gluing a hard-coded path such as "/sguser/taptap/login" onto the U8 server URL. The paths are scattered across many classes, which makes them hard to audit or change consistently. We want all these endpoint paths defined in one shared place and the managers to refer to them there.

Right now TapTapSdkManager builds two URLs inline. The binding call appends "/sguser/taptap/binding" to getU8ServerURL(), and the login call appends "/sguser/taptap/login". The same pattern repeats in the Alipay, Douyin, Hykb, QQ, phone, custom-account, delete-account and real-name classes. A path rename on the server would mean hunting through every manager, and a typo in one of them would be easy to miss. There is already a com.u8.sdk.sgsdk.common package next to SgStateCode and SdkState, so a Consts class there is the obvious home. I'll add named constants such as URL_TAPTAP_BINDING and URL_TAPTAP_LOGIN and import Consts in each manager. I could build URLs through a helper method instead, but plain string constants keep each call site readable and leave the threading and signing code untouched.

The one thing that has to hold is that every constant's value equals the literal it replaces, exactly. That includes odd ones like the QQ paths living under "/sguser/wxpay/". A test, or at least a careful check, should confirm that each constant produces the identical URL, since any drift would silently break login or binding.